The forum post list has no way to write a new post. Its publish button needs to open the screen for writing a post, so users can contribute from the list they are reading rather than only browsing and commenting.

Right now ForumPostListViewModel handles refresh and load-more for the post list and can already open the comment-detail and complaint screens, but nothing answers the publish button. The post-writing screen, ForumIssueActivity, is arriving in the same round of work along with its topic picker and media adapter, so the list only needs a handler that starts it. I'm adding a public issue(View) method so the layout can bind the button's click to it through data binding, the same pattern the view model probably uses for its other actions. It calls ForumIssueActivity.startActivity(activity), and that needs an import.

I'm not adding a login or fast-click check here. The new Util.isLogin and isFastClick exist, but whether the issue screen guards itself still needs a look. The layout for the post list has to wire the button's onClick to issue. A test should confirm that tapping publish launches the issue screen.